The shopping cart fragment passes bare integer literals to Android APIs. It calls `back.setVisibility(4)` and uses `0` as the duration in several `Toast.makeText` calls. The code works, but a reader has to know what those numbers mean. Lint also flags them, because the APIs expect specific named values. The same habit shows up elsewhere, such as the `0` mode in the `getSharedPreferences` call in TabsFragment. The call sites should read clearly and use the framework's documented values, with no change in behaviour.

In this fragment the top back button is hidden with `setVisibility(4)`. Every toast is built with a raw `0` as its length, and that includes the cached `toast` used for the "statue  为0" message and the short confirmation toasts after a status of 1 comes back. On Android, 4 is the value of `View.INVISIBLE` and 0 is the value of `Toast.LENGTH_SHORT`. So the app behaves correctly today, and the problem is only readability and lint warnings about wrong constant types.

The fix is to swap each literal for its named constant, `View.INVISIBLE` and `Toast.LENGTH_SHORT`. Both compile to the same values, so nothing changes at runtime. The back button stays invisible but still takes up its space. I keep INVISIBLE and do not switch to GONE, because GONE would shift the top bar layout, and that would be a behaviour change beyond the goal. `View` is probably already imported in this fragment since it calls `view.findViewById`, but I should confirm the import compiles. The toast texts and the status checks stay exactly as they are, including the empty strings. Changing those is a separate question.

The same cleanup applies in TabsFragment. There the `0` mode for the "userInfo" preferences becomes `Context.MODE_PRIVATE`, which needs an import for `android.content.Context`. I should search the project for other bare literals passed to these APIs. A test has little to pin down beyond the back button reporting INVISIBLE and the toasts using the short duration. A build with lint passing clean on these lines is the main check.